The order detail request handler, like the other request handlers, declares its observable with the unclear imported types `q` and `ab`. These names hide what is really returned. The handlers should name the real RxJava observable and OkHttp response body types, so the code reads clearly and stays consistent across handlers.

Today `OrderDetailServer.createObservable()` is an override declared to return `q<ab>`, imported from `io.reactivex.q` and `okhttp3.ab`. Those names say nothing about what the method gives back. The body builds an `ApiService` through `RetrofitClient.createServiceWithUrl` with `AppConstants.ORDER_DETAIL_BASE_URL` and the default headers, then calls `getOrderDetail(new RequestEntity(orderNo))`. That value is probably an RxJava `Observable` of an OkHttp `ResponseBody`. The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and declare `Observable<ResponseBody>`. The body, base URL and headers stay as they are.

I could make a one-off fix in this handler, but `@Override` means the signature has to match `JsonRequestHandler`. So every sibling handler changes the same way in the same pass, including ToRefundServer, OrderLogServer, AssembleDetailServer and the rest. The abstract declaration in `JsonRequestHandler` and the return types in `ApiService` probably need the same names as well, and I still need to check both. A test should confirm the project compiles and that the order detail request still goes to the same base URL with the default headers and the order number.